The live detail list adapter's method names are misleading: the call that stores the list serves both refresh and load-more, and the selection listener is named as if it only reports "all selected". The adapter is being given clearer names, and this fragment has to keep working with it.

Right now, when a non-empty list arrives and the adapter already exists, the fragment calls setLiveDetails(list, isManager). It then calls notifyDataSetChanged on refresh or notifyItemRangeChanged otherwise, and registers setAllSelected through setOnAllSelectedListener. The adapter now calls these operations updateDetails and setSelectListener. "Update" fits a call used for both refresh and append, and the listener name no longer suggests it fires only when everything is selected. I am renaming rather than keeping the old names as aliases, so the adapter has one name per operation. That means every caller has to move in the same change, and this fragment is one of them.

This fragment only switches to the new names. Its arguments, the isRefresh branching and the method reference stay exactly as they are. Other places that use the adapter, probably other fragments or the adapter's own creation path, still need a look. A test should confirm that refresh and load-more still fill the list, and that changing the selection still reaches setAllSelected through the renamed listener.